The coupon list entry still calls the shared countdown sale-card widgets through the old wrapper object: its frame with header and footer slots, its price styles with price and limit arguments, and the old theme token names. Those widgets and tokens have been reshaped across the project, so this screen no longer lines up with them. The flash-sale goods list is moving the same way. The coupon card should build against the components and tokens in their current form. It should look and behave exactly as it does now, so users see no change.

Today each coupon is drawn by `SaleCardWidgets.SaleCardFrame` with a `bgRes` background, a `header` slot and a `footer` slot. The header holds the type-name tag. It then picks `SaleStyle1` or `SaleStyle2` depending on whether the coupon type is the specified type. The footer holds the receive/use button. The branch checks `type.isSpecifiedCouponType()` as a function call and reads `item.isReceived` as a property. For colours and spacing it uses `AppColors.specifiedCouponBackground`, `defaultCouponBackground`, `borderBrush` and `DpTokens.verticalPadding`.

The shared countdown package and the theme objects are being reshaped, and this call site has to follow. The card is now the top-level `BaseSaleCardCompose`, which takes `image`, `content` and `btnContent`. The two price layouts are now `SaleStyle1Compose(money, moreMoney)` and `SaleStyle2Compose(discount, moreMoney)`. `isSpecifiedCouponType` becomes a property on the coupon type, and `isReceived` becomes a function on `CouponItem`. Both of those are probably defined in files I still need to check. The same style of migration happens in the flash-goods list. There `FlashGoodWidgets` gives way to `baseCommodityCard` and `commodityOrder` with top and bottom content slots, and `AppColors.dividerColor` becomes a call. I'm keeping both screens consistent in one pass.

I'm not adding a local adapter that keeps the old `SaleCardWidgets` signatures alive. That would leave two vocabularies for the same card and hide the parameter renames. Mapping the slots straight across is clearer and easy to check. `header` maps to `content`, `footer` maps to `btnContent`, and `bgRes` maps to `image`. For the prices, specified coupons pass `more_sub` as `money` with `more_price` as `moreMoney`. Other coupons pass `discount` as `discount` with the same `more_price` threshold. Everything still goes through `TextFormatter.format`, as before.

The details I have to get right are the semantic pairings, since a swapped argument would still compile. The tag background pairs `specifiedTagBg` with specified coupons and `discountTagBg` with the rest, matching the old specified/default split. The outlined button's border colour moves from `borderBrush` to `accentBorder`. Both button branches use `couponLabelVerticalPadding` where they used `verticalPadding`. I need to confirm these renamed tokens carry the same values. If they don't, the card shifts visually even though nothing here is meant to change. The text colour still follows `isReceived()`: `color_FFEF1A6X` when received, white otherwise. The click wiring of the two branches stays exactly as it is. I'm not touching it while migrating the API. The background drawable choice between `rob_coupon_bg_specified` and `rob_coupon_bg_default` also stays the same.

Outside this file, the countdown package, `AppColors`, `DpTokens`, the coupon type extensions and `CouponItem` all have to expose the new names. Any other screens that still reference `SaleCardWidgets`, `FlashGoodWidgets` or the old tokens need the same treatment. In the flash-goods list, `FlashGoodItemLambda` stops implementing the composable lambda type and gains an `operator fun invoke`. Callers that passed it as an item lambda probably need adjusting, and I should check them.

A test should pin down that a specified-type coupon renders `more_sub` as the main figure, while any other type renders `discount`. Both should show `more_price` as the threshold, and each should use the matching background and tag colour. It should also pin down the button for both values of `isReceived()`: the label text, the text colour, outlined versus filled styling, and which callback fires on tap. That way the slot and parameter renames can't silently change what users see or trigger.